Tests that leave HTTP requests running sometimes get those answers delivered during the next test, where they reach that test's screens and cause flaky failures. The cleanup after each test already tries to wait for running requests, but it misses some: a request that has just been handed to the pool and has not started yet, or one that an earlier answer starts while the looper is being idled. After every test, each request it sent should have answered and had its answer handled before the next test begins, still giving up after five seconds.

Today finishRequests reaches into HttpUtil's client by reflection, takes the AsyncHttpClient's threadPool as a ThreadPoolExecutor, and loops while getActiveCount is above zero or the queue is not empty, idling the main looper each turn and once more after the loop. getActiveCount is only an approximate snapshot, and with a direct hand-off queue a task that has been submitted but whose worker has not yet started running it is probably in neither the active count nor the queue. So the loop can see zero and stop too early. An answer handled during idle can also send a new request that the final idle never waits for.

I want a count that starts the moment a request is sent and ends only after it has run. So I install my own ThreadPoolExecutor on the shared client once, in a @Before, with a static AtomicInteger raised in execute and lowered in afterExecute. afterExecute runs after the task finishes, even when it throws, so by then the request has already posted its answer to the main looper. Installing it in a @Before rather than in the @After matters, because the first test's requests must already go through the counting pool. Keeping the pool shape close to a cached pool (no core threads, unbounded max, 60 second keep-alive, SynchronousQueue) avoids changing how requests run.

The loop then reads whether the count is zero, idles the looper, and stops only if the count was zero before the idle and is still zero after it. One idle with nothing outstanding hands on the last answers, and the second read catches a request that a handler started during that idle. The five second limit stays. A test worth having sends a request whose answer triggers another one and checks that nothing reaches the following test.